The well simulator's interval thickness messages pair each thickness with the wrong formation: every value is reported under the name of the next interval down. Separately, when simulated depth lands exactly on an interval's bottom, the interval is not treated as finished. The reported thicknesses should carry the name of the interval actually measured, and an interval should close once its bottom is reached.

In the thickness loop, `currentInterval` moves to `it.next()` before the thickness is computed. The thickness `currentHorizon - elevation` belongs to the interval we were standing in, and the comment says as much. But the status message formats `currentInterval.getType().getName()`, which is by then the next interval. So every INFO entry in `thicknessStatus` is one name off. I'll keep a reference to the interval being measured before advancing, use it for the name in the message, and leave the elevation lookup on the advanced interval, since that is the correct top. I won't restructure the iterator loop, because that would touch the depth accumulation too. A test should check that the first status message names the first interval with its thickness.

In the facies loop, the exit test `currentDepth > intervalBottomDepth` fails when the depth equals the bottom exactly. The loop then probably runs another round of facies past the boundary before adding `intervalStatus` and incrementing `intervalIndex`. Changing the test to `>=` closes the interval at the boundary. A test should pin a case where the accumulated depth lands exactly on an interval bottom.